The playlist screen has three problems. A channel whose name contains a comma, such as "World News, Two", is imported with only the text after the last comma as its name. Long-pressing a channel that is already a favourite and confirming leaves it flagged, so a favourite cannot be removed that way. On the playlists list, the floating menu button can sit over the first row's delete button, which makes delete hard to reach. Names should import intact, the long-press should toggle favourites both ways, and the menu button should not cover row buttons.

The playlist test currently checks the second parsed item by comparing it with a copy of its own name, group, logo and link. That only shows the extra fields are empty. It never checks the name. The parser in BannerViewModel takes the attribute text with substringBefore(",") and the name with substringAfterLast(","). So "World News, Two" becomes "Two". A comma inside a quoted attribute value would also cut the attributes short. I'll read the head of the #EXTINF line up to the first comma outside quotes and take everything after that comma as the name. Splitting on the last comma is the obvious alternative, and it is exactly what loses the name. The test should then assert the full PlaylistItem, "World News, Two" in group News with its logo and stream link, so a wrong name fails.

For favourites, addFavorite inserts only when the item is not flagged, and does nothing otherwise. The confirm dialog therefore has no way to unflag. I'll make the flagged case delete the favourite rows that match the item's link. I'm matching on link because a row copied from the playlist carries no id that points back to the stored favourite. The test already long-presses and confirms once and waits for items().single().flagged. I'll repeat the long-press and confirmation and wait until the item is no longer flagged, which covers the round trip.

The menu button overlap is a layout concern. The fix probably belongs in the main or row layout, and that still needs a look. In the test I'll compare the global visible rects of menu_btn and row 0's delete_btn and assert they don't intersect. This depends on Robolectric reporting real bounds after layout, so the check has to run after the list has rows, which it does once the playlists have loaded.

The fixture file probably needs a channel with a comma in its name, and the item count of 6 must still hold. The player fixes in this batch are separate and don't affect this test.